The runnable class in androidx.activity that handles both the splash screen's consent-failure step and the TikTok logger's scheduled flush is called o_2. That name says nothing about what it does, so the startup code in App and SplashActivity is hard to read. It should get a descriptive name, and its behaviour should stay exactly the same.

Today App's startup path builds its flush task as o_2(logger, 29) and hands it to TTAppEventLogger.i.schedule with a zero-second delay inside a try block. SplashActivity builds its consent-failure callback as o_2(this, 28). The class is a Runnable that switches on the kind. Per its doc comment, kind 28 moves the splash on to the language screen, and kind 29 is the TikTok logger's scheduled flush, where nothing is sent and it is only recorded. The only problem is the name. I am renaming it to DeferredAction in its own file and keeping the (target, kind) constructor and the run() dispatch as they are.

Splitting it into one class per kind would make the types more precise. But that changes more than I need, and the kind-switch pattern also appears in neighbours like TaskRunnable. The rename affects the imports and constructor calls in App and SplashActivity, and I should search for any other callers of o_2. A test would check that kind 28 still calls proceedToLanguage, that scheduling the flush still happens inside the try, and that the project compiles with no leftover references.